The course search adapter resolves the video name view through the com.calvivo.civilserviceexam R class. Other view IDs here come from the app's own R. This foreign package reference should go, so the name TextView resolves from the app's resource class and the adapter builds and binds consistently.

In CourseSearchAdapter's view holder setup, every view is found through the plain R import except viewHolder.name. That one uses the fully qualified com.calvivo.civilserviceexam.R.id.tv_video_name. It is the same stale package reference that appears in several sibling adapters and activities for tv_video_name, tool_bar, view_pager and chapter_name. Because those classes are being moved to com.zalravia.R in the same sweep, the calvivo R class probably no longer fits the build. I will point this lookup at com.zalravia.R.id.tv_video_name and keep it fully qualified, as the sibling files do. Switching it to the imported R is tempting, but that R may belong to another module that does not declare tv_video_name, so it still needs a check.

No other lines need to change. Because the ID name stays the same, the item layout must still define tv_video_name. A test should check that a search result row inflates and that viewHolder.name is not null and shows the video name.